Our Robolectric tests need to tap buttons that are wired up in the layout XML with onClick but have no view id. Right now the test harness can only click views it can find by id, so those buttons can't be driven. Tests should be able to click a visible button by its label text.

The harness in AppHarness already has click(View), which settles afterwards, and type(activity, id, text), which looks views up with findViewById. That only works when a view has an id. Some buttons are declared in XML with a click handler and no id, so the new feedback and home tests have no handle on them. Giving those buttons ids would mean editing app layouts just for tests. Matching on the label is closer to what a user does.

I'll add a public static clickText(activity, text). It walks from the window's decor view, skips any subtree that isn't shown, and returns the first TextView whose text equals the string exactly. If nothing matches it fails with assertNotNull, so a bad label gives a clear message rather than an NPE. Then it hands the view to click. Skipping hidden views matters because pager pages and dialogs can hold duplicate labels. The TextView check also covers Buttons. A test should click an id-less button by its text and then check the resulting activity or toast.